The recharge-notification lookup puts the user name into the request URL's query string as it is. A name with characters like &, #, + or spaces can be misread or cut off by the server, so the lookup may fail or run for the wrong user. The name should reach the server exactly as the user entered it.

Right now RechargeNotification's background task builds the getRechargeNotification.php URL by appending AdMaster.UserScore.getUserName(context) directly after "user=". Any reserved character in the name alters the query. An & starts a new parameter and a # starts a fragment. Apart from the mobile number, which Recharge already passes through URLEncoder.encode, the only escaping is in WebAPIRequest.performGet, which escapes spaces and nothing else. I'll wrap the name in Uri.encode, which percent-encodes everything except unreserved characters, and import android.net.Uri. I'm not using URLEncoder.encode here because it throws a checked UnsupportedEncodingException and turns spaces into +. Uri.encode needs no extra try block.

The same raw append appears in the other places that send the user name: the score, history, registration, recharge and offer-click URLs. Those should all be fixed at the same time so they behave the same way. Where a value gets encoded at the call site, performGet's space handling should have nothing left to escape, and its comment should be reworded to say so. A test should check that a name containing &, #, a space and + reaches the server as one user value. A plain alphanumeric name should produce the same URL as before.